When a document is converted, its bookmarks have nowhere to live on the editor. The converter needs to record each bookmark, with its id, name, start and end, in document order. Later end markers must be able to find their bookmark by id, and lookups by name must also work. Without this, bookmark ranges are lost. The stored bookmarks must also be freed when the editor goes away.

Today DocumentEditor2 only offers section lookup through sectionAt. The converter builds a PropertyBag for each smart-tag bookmark. It puts the id in kind, the name in content, and the start position in count. When it meets a LeafSpanNode end marker, it calls findBookmarkById on the editor and widens the end through setExtra. So the editor needs an ordered store for these bags. I'll keep a public ObjectVector named bookmarks, obtained from BinaryIo.getSettings(). addBookmark inserts a bag with BinaryIo.insertItem, passing true, which probably retains it, since the converter releases its own reference right after. Then come bookmarkCount and bookmarkAt, which wrap countOf and itemAt2. A map keyed by id seems tempting, but ids may repeat and order matters. A linear scan that returns the first match keeps the "first bookmark with this id" behaviour and is cheap for typical counts. findProperties matches by name using BinaryIo.isEqual against getContent, and returns null when nothing matches.

The list holds its own references, so onDealloc must release the vector, null the field so a second call does nothing, and then call super.onDealloc. A test should add two bookmarks that share an id and check that findBookmarkById returns the first. It should also check that a name lookup hits and misses correctly, that an end marker widens the right bookmark's extra, and that dealloc clears the list.